The Hilt base class behind the new-idea submission fragment has fallen out of step with the support code it builds on. Its parent fragment class, the injection hook it overrides, the precondition helper and the context check it calls have all been renamed or replaced elsewhere. As a result, this base no longer lines up with the shared fragment hierarchy, and the screen that extends it does not build. The wanted outcome is a base that compiles against the current support APIs. It must still inject exactly once on attach, keep its guard against retained fragments, and keep its Hilt context detection.

Today HiltNewIdeaFragmentBase extends ComponentFragment. In ensureComponentManager it lazily creates a FragmentContextWrapper and sets hasContext from HiltUtils.isHiltContext. Both onAttach overloads call ensureComponentManager and then injectFragment. The Activity overload first runs Preconditions.check, which fails if an existing wrapper unwraps to a different activity. injectFragment is final, is guarded by the injected flag, and pulls a NewIdeaFragmentInjector from generatedComponent(). The support layer it depends on now exposes these pieces under other names. The subclass, InnovationClubNewIdeaFragment, is also moving to the renamed support API: onStateChanged, attach, and a KClass-based ViewModelLazies.create.

I want to repoint this class rather than add shims on the old names. I will make BaseFragment3 the parent and override its inject() hook instead of injectFragment, because that is presumably the abstract the new parent declares. I will switch the check to Preconditions2.check with the same condition and message, and take hasContext from HiltUtils.isContextFixDisabled. That helper's meaning relative to the old one still needs a look, so I don't assume hasContext keeps exactly its previous sense. The control flow stays unchanged: ensureComponentManager before injection, and the injected flag preventing a second injection when both onAttach overloads fire.

Anything else that calls injectFragment on this hierarchy probably needs updating too. A test should pin down three things. Attaching twice injects once. Reattaching to a different activity fails with the unchanged message. hasContext reflects the helper's result for the wrapped context.